Our Robolectric tests press buttons by calling performClick() on the view. That runs the click listener whether or not a person could actually press the view: it may be hidden, disabled, not laid out, scrolled off screen, or covered by something else. A test can then pass for a screen nobody can use. The count-down tests open the timer, start, pause, stop, switch statistics ranges and pick a ring this way. Presses in the tests should behave like a finger on the screen, so a control that is unreachable makes the test fail.

In the count-down tests every button press is a direct performClick(). This covers the punch entry tv_punch_countdown on the main screen, btn_count_down_start, the top-right statistics link, the ll_yestoday and ll_yestoday_30 range switches, the pause button (pressed twice to resume and then pause again), the stop button, and tv_count_down_ring, which opens the ring dialog. performClick() only calls the registered OnClickListener. It never checks whether the view is visible, enabled, has a size, or is the view that would get a touch at that point. So the assertions only show that the listeners work. They do not show that the screen can be operated.

The fix I want is one shared way to press a view, used by every suite. It should refuse a view that is not shown, not enabled or has no size. Then it should deliver a real down/up touch pair at the view's centre through the window's root, so a parent that intercepts, an overlapping view or a non-clickable state all count the way they would on a device. I'll put it in TestSupport as tap(View), next to waitFor and the other helpers. The other option is to add isShown()/isEnabled() assertions before each performClick(). That repeats the same guard at dozens of call sites and still skips touch dispatch. A single helper also gives one place to tighten the rule later.

In this file the change is mechanical: each performClick() becomes a tap on the same view, and the assertions after it stay as they are. The ring test already idles the main looper after the press before it reads the dialog's ListView, and that stays. The pause sequence still needs the press to flip the label between 暂停 and 继续 each time, so the tap must give exactly one click per call, with no double dispatch.

Some cases need care. Views inside dialogs, such as the privacy agree button in the splash test, are in their own window, so the helper has to dispatch through that view's own root view and not the activity's. Fragments inside a ViewPager are a trap. PersonPageTest switches to page 2 with setCurrentItem, and with smooth scrolling the page may still be off screen when the row is tapped, because nothing draws to drive the scroll. That call should jump with no animation, so the person page is actually where the touch lands. Layout also has to have happened. Robolectric's setup() probably takes care of that for activities, but views that become visible later may need the looper idled first.

Other suites have to move over as well. TargetPickTest's save helper presses tv_top_right, and PersonPageTest's click helper presses its rows. Both should use tap. Any remaining performClick() elsewhere needs a look so the rule is the same everywhere. If a converted test starts failing, that probably points to a real layout or visibility problem, and I need to look into it, not silence it.

The tests should pin down that all the existing count-down flows still pass with real taps: the stored session and its statistics, the pie for yesterday and the last 30 days, pause/resume/stop keeping or clearing the cached remaining time, and the ring choice. The helper itself should fail when it is given a GONE or disabled view, so it cannot quietly fall back to the old listener-only behaviour.